Conversations that no agent has picked up yet break the thread list: building their summary fails instead of listing them. They should still appear, with no agent name, as should a conversation whose last message comes back as JSON null.

When the constructor reads the conversation it calls optJSONObject("agent").optString("name") directly. For a thread no agent has taken, "agent" is missing, so optJSONObject returns null and the call throws a NullPointerException. That probably kills loading of the whole list. The "last_message" branch has a similar weakness. It is guarded by has(), which is true even when the value is JSON null. In that case optJSONObject gives null and lastMessage.optString throws.

I'll guard both by checking whether optJSONObject returns null, rather than using has() or wrapping the code in a try/catch. That way a missing key, an explicit null and a non-object value all take the same path. With no agent, agentName becomes null rather than an empty string, so callers can tell "no agent" apart from a blank name. I still need to check that the display code copes with null there. A test should remove "agent" from a backend thread, load the list, and assert that the entry is present with a null agentName. Covering a null "last_message" as well would be worthwhile.